The login screen still extends the BaseActivity from the old base package, while the rest of the app is moving its activities onto the base class under the newappui package. Login is one of the screens left behind, so it no longer fits the shared base that other screens are adopting. It should run on the new base class and behave exactly as it does today. The focus frame should still appear on and follow the focused field or button. The soft keyboard should still hide as it does now. After a successful login, the screen should still close after its short delay.

LoginActivity imports BaseActivity from tv.pelbevex.migu.base and uses four things from it. In onCreate it adds the inherited borderView to the re_root RelativeLayout, with a width and height of 0. Each focus listener calls getFocusView() to make the frame visible and moveTo() either the focused view or, for the phone and password fields, their enclosing loginLayout and passwordLayout. After the login broadcast it calls the inherited postDelayed to schedule finish().

The new base class in tv.pelbevex.migu.newappui.base names these things differently. The overlay view is overlayView. The focus indicator is reached through getFocusFrame() and positioned with attachTo(). Delayed work goes through runDelayed(). Changing the import alone will not compile, so every use has to follow. I still need to confirm that attachTo places the frame over a target the way moveTo did. The two text-field listeners depend on that, because they frame a parent layout rather than the field itself.

I am renaming the call sites directly. The alternatives are keeping compatibility aliases such as getFocusView and moveTo on the new base, or leaving this screen on the old package. Both would keep two vocabularies alive. The other screens are being ported one at a time, and their names are not all uniform yet: the live screen moves to getFocusBorder, the singer screen to maskView, and MainActivity imports BaseActivity from newappui.b. I will only touch this file's uses and leave reconciling the other screens to their own work. I should also check that the old base class stays in place for activities that still import it.

Several behaviours have to survive unchanged. The ordering comment in onCreate still holds: rootView is set first, then initViews, then bindListeners. The overlay must be added before any focus listener fires, because otherwise getFocusFrame has nothing attached to the layout. The password field's listener deliberately posts no message to hd, so an open keyboard stays up; the other listeners still call sendEmptyMessageDelayed(0, 0L). The buttons frame themselves and the text fields frame their layouts. The icon swaps between my_num and my_num_nofous, and between mypass_hasfous and my_pass, stay tied to hasFocus. The listener that currently calls moveTo before setVisibility keeps that order. The delayed finish after the broadcast keeps the same Runnable. I need to confirm that runDelayed takes the same arguments as postDelayed and runs the task on the main thread.

No other code in LoginActivity should need to change. Layout ids, the Utils and ApiConnector calls, and the broadcast contents, including its datetime extra, stay as they are. I will search the file for any remaining reference to the old base's members, such as borderView, getFocusView or moveTo, so that nothing is left half-migrated.

A test should pin down the focus behaviour. Moving focus through the phone field, the password field and each button should make the frame visible and place it over the right target: the enclosing layout for the fields and the view itself for the buttons. Focusing the password field must not post the keyboard-hide message, while the others do. After a successful login response, the broadcast should be sent and the activity should finish after the delay, not at once.